The built-in "刷新" (refresh) menu item's id is typed as the bare number 32767 in two places: where the item is built and where clicks are handled. The two can drift apart. Both should use the project's shared refresh id so they always match.

Right now addRefreshItem builds a MenuItem with id 32767 when getTowerConfig() is non-null and isNeedAlwaysShowMore() is true. clickMoreItem compares menuId against that same literal 32767 to decide between mTowerFragment.reload() and the map-building branch. Nothing ties the two literals together except a comment. If either one changes alone, the refresh item silently falls into the generic branch instead of reloading.

InternalUtil already holds ID_REFRESH, so I'll use it at both sites rather than add a private constant here. A shared one also keeps this class in step with any other code that reserves that id. I still need to check that ID_REFRESH really equals 32767, or the id seen by existing listeners would change. The comment above the check can stay. A test should confirm that the item from addRefreshItem, when clicked, triggers reload(), and that any other id still takes the map path.